The visitor screen no longer matches the shared utilities it relies on. Those utilities were reorganised across the app, so the paging adapter, the picture cache and loader, and the image-to-post converters now use different method names. As a result the activity does not build against them. It needs to compile again and keep its current behaviour: paging more visitors, starting and stopping picture loading with the screen's lifecycle, and opening photo details from either grid.

Right now the activity subclasses PagedAdapter with an overridden loadMore(queryString) that runs a VisitorsLoadTask. It calls resume() on picCache and picLoader in onResume and pause() on them in onPause. When a grid item is tapped it converts the item with ImageUtils.toPostBean, whether the item comes from PlacePhotoGridAdapter or FeedGridAdapter. The shared layer those calls reach into has been reworked, the same way the status-history activities now import from com.dordador.util and use PagingInfo. I need to line this class up with the new names and not add shims in the utilities. Shims would keep two vocabularies alive across the project.

The paging hook becomes loadPage. The body stays the same: it still refers to the visitorAdapter field, which is assigned once the anonymous adapter is built. The cache and loader switch to start() and stop(), still called from onResume and onPause, so the lifecycle points don't move. The single toPostBean overload is probably split by source. Place grid items go through toSharePost and feed grid items through toCardPost, so each branch picks its own converter before ActivityLauncher.openPhotoDetails. Other activities that use these utilities probably need the same renames, and I'll check them. A test should confirm that scrolling still triggers the next visitor page, that pausing stops picture loading and resuming restarts it, and that tapping a photo in each grid type opens details for the right photo.